A user's profile photo stored as a web URL fails to show if the URL happens to contain the letters "av" anywhere, for example in the host or path. The app treats it as a bundled avatar name instead. Any http URL should load as a web image, wherever the photo appears.

Right now loadUserAvatar reads "user_photo" and only reaches the Picasso or stored-bitmap branches when the value is non-empty and has no "av" anywhere. The "av" check is meant to recognise bundled drawable names, but it is a plain substring test, so an http URL with "av" in it falls through to the drawable path. There it probably resolves to no resource, and the avatar shows wrong or blank. The fix is to let any value starting with "http" into the first branch, whatever it contains. The existing inner startsWith("http") check then sends it to Picasso, and bundled names are still caught by the "av" test.

I'm keeping the same prefix test the code already uses rather than tightening the drawable-name match. A stricter match could break stored names I haven't checked. The same substring rule is repeated in loadUserPhoto in this fragment and in BadgeList, LeaderboardAdapter (where the "silo_man" exclusion stays in force), UserProfileFragment, MillionaireActivityFragment and Utils.loadAvatar/loadAvatarImage. Those need the same guard, or inverted where the drawable branch comes first. Tests should cover:
- an http URL containing "av" loading via Picasso;
- a bundled "av" name still resolving as a drawable;
- a non-http path without "av" going to the bitmap branch;
- an empty value.